The demo entry point in App no longer compiles. The drone enums and the flight-settings type have moved to new packages, with renamed builder fields. App should build its site description with the current API so the example runs end to end again.

App's main builds a FlightSettings through its builder, setting lon, lat, altitude, droneModel and lensType. It imports DroneModel and LensType from the device package. Those enums now live in the drone package, and WaylineKmzBuilder's constructor and KmzExporter.exportKmz take a DeviceMeta from the model package. So App no longer matches the library it demonstrates. I could keep an adapter from FlightSettings to DeviceMeta, but that would preserve a type the rest of the code has dropped. The simpler fix is to switch App directly to DeviceMeta.builder().

The setters differ as well. altitude becomes elevation, and droneModel becomes deviceParam, which still takes DroneModel.Matrice3D. lensType and the coordinates stay as they are. I'm assuming elevation means the same 50.0 that altitude did; that is worth a check in DeviceMeta. The PhotoParam, PhotoParam2, Target and WaylineKmzBuilder imports stay in the flight package. A useful test is that App compiles and writes a KMZ for the sample site without errors.